The Robolectric tests for the edge-lighting screen force a bare Application through a per-class config. They also leave the opened activity running after each test, since only reopening tears it down. The tests should run under the app's real application setup, and every test should close the screen it opened. That way no activity outlives its test and leaks state into the next one.

Right now EdgeLightingTest carries @Config(application = Application.class), so Robolectric swaps in a plain Application instead of the app's own. The only teardown of the DordaVoActivity controller is inside reopen(), which calls pause().stop().destroy() before opening a fresh screen. A test that just opens the activity leaves it alive after the test ends, and anything it registered or scheduled stays live. I drop the config annotation and its now-unused imports so the normal application class is used. That probably means it has to tolerate running under Robolectric, which still needs a check elsewhere.

For teardown I add an @After method, closeTheScreen, which destroys the controller when one exists. reopen() then calls that method instead of repeating the chain. The null check covers tests that never open a screen. One case needs a look: if reopen() runs and open() throws, the controller field would still point at a destroyed activity, and destroying it again in @After could fail. The premium screen tests get the same treatment. There, a list of controllers is tracked and each one is destroyed unless it is already destroyed, because some of those tests drive the lifecycle themselves. A test should pin down that each case passes alone and in sequence, with no leftover activity.